Finishing a career race today means waiting for the server to answer "uploadRaceResult" before any rewards are credited or the settlement screen appears. The server only stores the account, and the game's rules otherwise run on the client. The race should be settled on the client, with rewards credited and drawn at once, so the settlement screen no longer waits on the network.

Right now `Body` can only be built from the server's JSON. Its one constructor reads "rewards", "bonusRewards", "firstSelf" and "firstEnemy" from the object and assigns the fields directly. `ActionQueue.uploadRaceResult` records the track, saves and sends the upload. The rewards only arrive when `ServerAnswers` receives the answer, wraps it in a `Body`, calls `ActionQueue.settle` and `RaceScene.onPveSettled`. To settle locally I need to build a `Body` from reward lists the client computes itself.

I'll give `Body` a constructor that takes the two lists and the two flags. The JSON constructor will delegate to it with `this(...)`. That keeps `abandonMission`, which still parses server answers, working the same way. Because `rewards(...)` is static, the delegation compiles. In `uploadRaceResult` I'll work out the gold and parts by the track's tier. If the track lookup returns null, the tier falls back to 1. First-time flags are computed against the existing `TrackRecord` before it is overwritten, so that ordering matters. Then `settleRace` takes over from the send. The `uploadRaceResult` and `uploadChallengeResult` answer cases in `ServerAnswers` go away, and the class javadoc drops the "as the server sends it" framing, which moves to the JSON constructor. A test should pin the reward amounts for a first clear versus a repeat, and for a challenge won once versus again. It should also check that the JSON constructor still yields the same fields.